The selection files declare their lists against an alias, `Selection`, for Apollo's `CompiledSelection`. The alias is written inconsistently from file to file: some also alias `CompiledField` as `Field` and `CompiledFragment` as `InlineFragment`, while others alias only the builders. Because of this, the declared type names in these files do not match the Apollo API, and the same type is spelled differently from one file to the next. Lists such as the cost section's `header`, `subHeader` and `root` should be typed with the real Apollo class name, consistently across these selection objects. Behaviour must not change.

In this cost-section object, every list (`header`, `subHeader`, `valueHeader`, `valueTextBox`, `valueTypeSelect` and the public `root`) is declared as `List<Selection>`, where `Selection` is an import alias for Apollo's `CompiledSelection`. The `FieldBuilder` and `InlineFragmentBuilder` aliases for the two `Builder` classes sit alongside it. The alias only renames a type, so the compiled code is the same either way. The cost is for readers: `Selection` looks like a project type, and neighbouring files alias differently. Some alias `CompiledField` as `Field` and `CompiledFragment` as `InlineFragment`, while files like this one alias the builders instead.

My plan is to drop the `Selection` alias and import `CompiledSelection` directly. Then I change every declared list type in the object to `List<CompiledSelection>`. I leave the builder aliases alone here, because they only shorten the call sites and do not hide a type in a declaration. This matches the edit in the feedback-section file, which has the same import layout. The your-team files, which alias the whole classes, get fuller treatment: `Field.Builder` becomes `CompiledField.Builder` and `InlineFragment.Builder` becomes `CompiledFragment.Builder`. I could instead standardise on one alias everywhere, but an alias still hides the real type, so using the Apollo names directly is the simpler convention.

Edge cases are few. `root` is public, so its declared type is visible to callers. It is still the same `CompiledSelection` class, so nothing outside this file should need to change. Callers of `root` probably only pass it into other builders' `.selections(...)`, as this file does with `formattedTextSelections.root`, but I should grep for any file that still imports the `Selection` alias and refers to it. Several other selection files are part of the same sweep. Each must lose its alias import and update every use in the same edit, or it will not compile. The field lists themselves (names, non-null wrapping via `CompiledNotNullType`, possible types on the fragments) stay exactly as they are.

Since nothing about behaviour changes, a test only needs to confirm that. A compile of the module is the main check. A snapshot-style test that walks `reviewPageCostSectionSelections.root` should still see five fields. Header, subHeader and valueHeader should each still carry `__typename` plus a `FormattedText` fragment, and all five should keep their non-null types.